The lane-line widget misbehaves when the target car is far ahead. Its distance-based fade makes the gradient alpha grow without limit, so far cars produce an invalid color. The fade should saturate at fully opaque, so distant targets render correctly.

In the target-car branch, alpha is Math.max(34, distance × 34 / 15). That gives 34 at 15 m or less and 68 at 30 m, but nothing caps it. Past about 112 m the value goes over 255. The result is passed through toHexByte and prefixed to styleData.trapezoidColor before Color.parseColor. An out-of-range value probably yields more than two hex digits, so the color string has the wrong length. parseColor then likely throws, or returns a wrong color, and this happens during drawing.

I'll wrap the existing expression in Math.min(255, …). That keeps the linear ramp and the floor of 34 unchanged and only saturates the top. I could clamp inside toHexByte instead, but I don't know what else calls it, so I'd rather fix it where the value is computed. The stripStartY calculation also scales with distance, but it has nothing to do with color validity, so I leave it alone. A test should check that alpha is 34 at or below 15 m, 68 at 30 m, and 255 at a very large distance. It should also check that the color string still parses.